Tapping log out on the "me" tab can crash the app instead of signing the user out, probably because the screen hosting that tab is not the activity type the code assumes. Logging out should always work and clear the saved credentials, so the next launch does not log the old user back in.

On LOGOUT, MyFragment resets the user in the app, then casts getActivity() to BaseActivity to call writeuserinfo("", ""), which, per the comment there, writes the keys WelcomeActivity reads for auto-login. That cast only holds if the fragment sits inside a BaseActivity. The main screen that hosts the "me" tab is probably a fragment activity built on a different base class, so the cast throws a ClassCastException and the logout stops partway: the log flag and user are cleared, but the stored credentials are not, and the session is not cleared either.

Rather than check the host type or cast to a second base class, I want the fragment to write the blank credentials itself. So BaseFragment needs a writeuserinfo that writes exactly the same preference keys as the BaseActivity one, and I still need to check that the two stay identical. With that, the BaseActivity import goes away. A test should open the main screen, switch to the "me" tab, and log out. It should check that nothing throws, that the "userInfo" preferences hold empty values, and that the "已退出登录" toast appears.